The amenities view holder for real-estate project details is hard to read and doesn't build cleanly. Its two view bindings don't say which view they target, and the icon-loading options use unclear short type and method names. I want the holder to bind its image and description views explicitly. The icon should still load with an 800 ms fade-in and disk caching, written so the code is readable and maintainable.

Right now `RealEstateProjectDetailAmenitiesViewHolder` has two bare `@BindView` annotations on `imageView` and `description`. Butter Knife needs a view id for each one, so I'll give them `com.letgo.ar.R.id.imageView` and `com.letgo.ar.R.id.description`. The icon loader builds its options through `c_2.a_2` with calls named `a`, `c` and `a` again, plus a `com.h.a.b.c.b_2(800)` argument. Those names are unclear. From how the image loader is used, they are probably Universal Image Loader's `DisplayImageOptions.Builder` with a fade-in displayer and disk caching.

I'll write it with the real API: `FadeInBitmapDisplayer(800)`, `cacheOnDisk(true)` and `build()`. The behaviour should stay the same. I won't add extra options such as memory caching, because that would change loading behaviour; the early return for an empty `iconUrl` stays as it is. The same clean-up is needed across the sibling holders. That means the unit, sub-header and bank-approval holders. In those, `d()` becomes `getLayoutPosition()`, the bare `a` becomes `itemView`, and the listener callbacks get their `ImageLoadingListener` names. A test should check that binding resolves both views, and that the options have a fade duration of 800 with disk caching on.